The review screens render question text by calling `QuestionText(changed, modifier, text, composer)`, but the formatter has no entry point by that name. Its `renderFormattedText` takes a different modifier and composer type from the ones those screens hold. `renderText` has the same problem: its signature does not match the modifier and composer its restart scope captures, so recomposition cannot re-enter it. The color scheme it reads is also typed as `ChatLinkUtils` rather than the problem-screen colors. Question text should render, and recompose, from the review screens with the modifiers they already have.

`renderFormattedText` takes a `Modifier2` and a `Composer`. It rewrites the text, then hands only the modifier's changed bits (`dirty & 112`) to `renderText`, with defaults 28, so `selectable` ends up true. `renderText` itself is declared with `Modifier2` and `Composer`. Its restart scope, however, needs to store an `a3.t_2` modifier and pass an `m2.m_2` composer back in, and those do not line up with that signature. Inside, it assigns `ProblemScreens.scanColorScheme` to a `ChatLinkUtils` local, which is probably the wrong type for what that call now returns; it should be `ProblemColors`. The review screens call `QuestionText` with an `a3.t_2` modifier and an `m2.r_2` composer, and nothing here accepts that.

I don't want to duplicate the rendering logic. Instead I'll add a thin `QuestionText` that wraps the incoming modifier with `screenwidgets.Mods.of` and delegates to `renderFormattedText`. I'll change `renderText` to take `a3.t_2` and `m2.m_2`. Inside `renderFormattedText`, the modifier is unwrapped with `Mods.real` before it reaches `renderText`, presumably recovering the original `a3.t_2`. I'm choosing this over converting types throughout `renderFormattedText`: its body and flag handling stay as they are, and only the call edges are adapted. The same wrap-at-the-boundary approach is used at other call sites, such as the `QuestionContent` restart in `ProblemScreens`. The dirty mask and defaults passed to `renderText` stay the same, so the forced-selectable behavior does not change.

A few other places need attention. The new restart scope for `renderText` captures `a3.t_2` and calls it with the `changed` flags plus bit 0. The `scanColorScheme` return type has to agree with `ProblemColors`. Any remaining callers of `renderText` that still pass `Modifier2` need a look.

A test should cover two things. First, a question rendered through `QuestionText` gets the same modifier as calling `renderFormattedText` directly. Second, a recomposition triggered from the restart scope re-renders the text with the captured modifier intact, and it stays selectable.